KeywordHighlighter's escapeRegex relies on helpers that do not resolve against the standard Kotlin runtime: `StringsKt__StringsKt` with single-letter methods, `runtime.Intrinsics` and `text.StringUtils`. The class should build against the real Kotlin standard library and still escape regex metacharacters the same way.

Today escapeRegex calls `StringsKt__StringsKt.Q` to skip blank input. It calls `StringsKt__StringsKt.D` to test whether the string contains each special character, and `StringUtils.replace` to prefix each one with a backslash. The null check goes through `runtime.Intrinsics`. The trailing `2, null` and `4, null` arguments look like default-argument masks, so the real calls are probably isBlank, contains with ignoreCase false, and replace with ignoreCase false. I'll switch to `kotlin.text.StringsKt.isBlank`, `contains` and `replace` with explicit ignoreCase false, and to `kotlin.jvm.internal.Intrinsics`. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` the same way. Other imports in this file still need a look.

The order of the specialChars array must stay as it is, with backslash first. Otherwise backslashes inserted for earlier characters would get doubled. A test should check that "a.b" becomes "a\.b" and that "\$" becomes "\\\$". It should also check that a blank string comes back unchanged and that a null keyword throws.